The bridge command classes, this share command among them, still decode their command names and state-machine error messages through StringDecoder2. They should go through StringDecoder instead, so that every command in the package relies on one decoder. The observable behaviour must not change: each command keeps the same name, invokes the same command, and throws the same error for an unexpected state.

ShareCommand imports StringDecoder.StringDecoder2 and calls its decode method in three places. The first is name(). The second is the invokeCommand call made in state 0, once the continuation's label has been set to 1. The third is the IllegalStateException thrown in the default branch for labels that are not valid states. The sibling commands follow the same pattern, including UploadPdfCommand, SubmitFeedbackIdCommand, SetNavBarCommand, UploadVideoCommand and UploadImageCommand. All of them are moving to StringDecoder together, so this file has to move with them. I will change only the import and those three call sites, and pass the encoded literals through exactly as they are.

The risk is that StringDecoder.decode may not produce the same output as StringDecoder2.decode for these inputs. I still need to check that it does. If it doesn't, name() would return a different value and registration or dispatch would fail. I also need to check that nothing else in the project still references StringDecoder2 before anyone drops it. A test should pin down that name() equals the value invokeCommand receives and that it is unchanged from before. A second test should confirm that a bad label still throws the same message.